The security-recommendations migration has two problems. First, it strips the server parameter settings from the file even when the backup copy could not be made, or when writing the values to the database table failed. In those cases the settings can be lost with no way to revert. The file should only be rewritten when a backup exists, and not when the table insert failed. Second, URLs entered with a leading wildcard subdomain, such as https://*.example.com, are rejected as invalid. Wildcard-prefixed hosts should be accepted.

Right now executeUpdate copies the server params file to a backup under the Patch directory and then goes on whatever the outcome. If Files.copy throws, the catch only logs, and the method still reaches serverParametersLineRemoval at the end. The same happens when DataAccess.add throws in the inner catch: it logs the error and falls through, and the lines are still removed. The comment above the copy says as much: the backup is what executeRevert restores, so removing lines without one leaves nothing to revert to. An insert failure is just as bad, because the settings then never reach the table but still disappear from the file.

I plan to track success with a local boolean. It is set only after the copy and its log line complete, and the line removal is guarded on it. For the insert failure, returning from the inner catch is the smallest change that keeps the file untouched. I considered moving the removal inside the try blocks instead, but that would tangle it with the query-result handling. A flag plus an early return keeps the single call site and makes the condition easy to read. The comments near the copy and the removal call need rewording so they describe the new behaviour.

Separately, urlValidator builds a regex that requires a host of letters, digits, hyphens and dots right after the scheme, so "*." fails. I'll allow an optional literal "*." group immediately after "://". This admits https://*.example.com. A star elsewhere in the host, as in https://*example.com, still fails the match, but https://a.*.com passes because the trailing path characters include the star. Port and path handling stay as they are.

Tests should cover these cases. When the backup copy fails, the params file is unchanged. When the insert throws, the file is unchanged. On the normal path the file is backed up and the lines are removed. For the validator, http and https URLs with a leading "*." pass, and a star after "://" without its dot and a bare "*" host are rejected.